The gesture-enabled image view extends an oddly named base class, `d_2`, from the GPUImage package. It should extend the library's real `GPUImageView` type instead, so that it builds against the published library and its reflective lookup of the surface view names the right class.

Right now `GestureGPUImageView` imports `jp.co.cyberagent.android.gpuimage.d_2` and extends it. It also passes `d_2.class.getName()` to `ReflectUtils.getFieldValue` so it can pull the private `mGLSurfaceView` field out of the parent class. The name `d_2` is unclear, and the library's public view class is `GPUImageView`. So I am switching both the import and the superclass to that type.

The reflection call needs the same fix. `getFieldValue` takes a class name, probably to find the declaring class of the field. If I change only the superclass and leave the `d_2` string in place, the lookup would point at the wrong class, fail at runtime, and leave `glSurfaceView` null, with only a printed stack trace from the catch blocks. Using `GPUImageView.class.getName()` keeps the name in line with the real parent.

One thing still needs a look: whether the library version in use really declares a field named `mGLSurfaceView` on `GPUImageView`. A test should check that the reflected surface view is non-null once the view is built.